Several local variables and parameters in the ad SDK have names that are terse or say nothing about what they hold. In the plugin manager, `obj`, `cla`, `list` and `integer` are examples, and nearby code has `adAppAdp`, `sense`, `verticalPattern` and a bare `s`. Anyone reading the plugin-creation and parameter-parsing paths has to work out what each one means. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In `createObject`, a class is looked up by name with `Class.forName`. If that succeeds, an instance is created through the no-arg declared constructor. Any failure is logged and null is returned, so the caller gets null and never an exception. The locals are called `cla` and `obj`. Those names are vague, and `cla` reads like a typo for class. I'll use `clazz`, the usual Java workaround for the keyword, and `instance` for the result. In `initPlugins`, `getSupportedPluginTypes()` returns a list that is looped over as `integer`, and each element is used both as a key into `pluginNames` and in the special case `== 106`. Calling them `pluginTypes` and `pluginType` makes the 106 check read as what it is: a plugin type that is loaded through the context's class loader.

This is purely local renaming, so the control flow, log messages and the 106 branch do not change. One thing to watch: `pluginType` is still an `Integer`, so the `== 106` comparison keeps whatever unboxing semantics it has today. I'm not touching that. The same cleanup goes into the related classes, including `adAppAdp` to `adAppId`, `sense` and `verticalPattern` to `scene`, and `s` to `posId`. There I need to check that no new name shadows a field or another local in the same scope. No new tests are needed beyond the existing ones still passing and the build compiling.